In the campaign selector, the variable that holds a campaign type's limits, looked up from `cachedLimits.campaignTypeLimits`, is named `campaignTypeMetaStats`. The name suggests statistics or metadata, but the object actually holds caps: global, session, daily, period and temp limits. That makes the type-limit check harder to read and easy to confuse with the impression counters it is compared against. I want the local name to describe what the object is, so the presentation-limit logic reads plainly. Selection behaviour must not change at all.

The selector looks up the limits for a campaign's type in `cachedLimits.campaignTypeLimits[campaignType]` and stores the result in a local called `campaignTypeMetaStats`. If there is no entry, the type check passes outright. Otherwise the code compares that object's `globalLimit`, `sessionLimit` and `dailyLimit` against sums of TRIGGER and EVENT counts from `tracker.typeBySourceTypeCounters`. The period check applies only when both `periodLimit` and `periodMinutes` are non-null. Every entry in `tempLimits` must stay under its `impressionsPerPeriod`. The value is a set of limits, but the name says "meta stats". The real statistics in this block, the counters and the `countImpressionsWithin` results, sit right next to it, so the mismatch makes it unclear which side of each comparison is the cap.

The fix is a pure rename of the local to `campaignTypeLimits`, which matches the map it comes from. I thought about broader cleanups that the code seems to invite. The global, session and daily blocks each repeat the same trigger-plus-event summing, and a helper could absorb that. I'm keeping this to the name only, so there is no chance of a behaviour change slipping in and the review stays trivial. Any dedupe can be its own change.

Nothing semantic moves. The null check still decides the outcome when the type has no entry. The `?.let { ... } ?: true` fallbacks still treat an absent limit as passing. Comparisons stay strict: `event + trigger < it`, `totalInPeriod < periodLimit`, and each temp-limit count `< impressionsPerPeriod`. An empty `tempLimits` still passes through `all`.

One detail needs care. The period block smart-casts `periodMinutes` and `periodLimit` after the null checks, then uses them directly with `.toLong()` and in the `<` comparison. That works because they are read off a stable local `val`. The renamed local is still a `val`, so the smart cast should still compile. Every reference inside the type-limit block has to move to the new name, including the repeated `periodMinutes.toLong()` arguments, or the build breaks.

I also need to make sure no other local or parameter in the enclosing scope is already called `campaignTypeLimits`, since that would shadow or clash. I still need to check that against the rest of the function. Since the rename is local to this block, callers and other files are untouched. No new test is strictly required. The existing selector tests covering type limits should pass unchanged and are the right pin. They should cover a type with no entry passing, each of the global, session and daily caps blocking at equality, the period check being skipped when either field is null, and a temp limit blocking once it reaches its cap.